The attachment actions test starts and talks to its own local replication server through a private HTTP helper. It should rely on the shared test gateway rule instead. That rule can only send JSON today, and attachment uploads need binary bodies with their own content type.

Right now SyncGateway.send(method, path, json) opens a connection to the database URL plus the path. When the JSON is non-null, it sets the Content-Type to application/json and writes the UTF-8 bytes. It returns the response body, reading from the error stream when the status is 400 or higher. AttachmentActionsTest carries an almost identical private send that accepts a content type and a byte array, so it can PUT photo bytes as attachments. I want that test to use the gateway rule, so the rule needs the same general form.

I'll add send(method, path, type, body) with the body written as given. The JSON variant will delegate to it, passing application/json and the UTF-8 bytes, or null when the JSON is null. That keeps existing callers working unchanged, and a null body still skips setDoOutput. A test should PUT an attachment with a non-JSON type through the rule and read it back intact.